In multi-select mode, the photo picker is supposed to refuse the camera tile once the selection limit is reached. The limit check is off by one. Users already at the maximum can still open the camera and go over it, while no warning appears at the real limit. Tapping the camera at the limit should show the amount-limit toast instead.

When the camera tile is visible and position 0 is tapped, the click handler checks whether pickMode is 1 and maxLimit equals selectedUris.size() - 1. If so, it shows the photopicker_msg_amount_limit toast and returns. That comparison is off by one. Suppose the user has selected exactly maxLimit photos. Then size() - 1 is one less than maxLimit, so the guard fails and the camera opens, which can push the selection past the limit. The toast only fires when one more than the limit is already selected, a state that probably should not arise at all.

The fix is to compare maxLimit with selectedUris.size() directly. I'm keeping the equality test rather than changing it to >= because it is the smallest change. Whether the selection can ever exceed maxLimit through other paths still needs a look. A test should cover three cases in multi mode: a selection of maxLimit shows the toast and does not open the camera, a selection of maxLimit minus one opens the camera, and single mode is unaffected.